When a user presses Enter in the search box, the search can fire twice: once on key down and once on key up. Wikipedia searches also get the raw query put into the URL, so characters such as "&" and spaces break it. One press should run one search, with a properly encoded query.

The key listener on searchInputTxt consumes KEYCODE_ENTER and calls searchAction() for every event. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the search can run twice. The existing comment leans on finish() from the first call to stop this, but nothing here guarantees that. I'll keep returning true for both actions so the key-down doesn't leak elsewhere, and call searchAction() only on ACTION_UP. Firing on up rather than down matches when a press actually completes. For the Wikipedia group, encodedSearchQuery is currently the raw searchQuery. A query like "x&y z" therefore splits the search parameter at "&" and leaves a literal space. I'll switch to Uri.encode, which percent-encodes reserved characters and turns spaces into "%20". I won't reuse the form encoding the other engines get, because that produces "+" for spaces, and the existing comment singles out Wikipedia for different treatment. I'll update the comments to match.

The test should dispatch both down and up for Enter. It should assert the browsed URL ends in "search=x%26y%20z". It should then assert that getNextStartedActivity() returns null afterwards, which shows one press started exactly one browse intent.